On the index screen, when the shop list fails to load, the pull-to-refresh spinner can stay stuck and the user gets no message. This happens on a network or server error, a malformed response, or an unsuccessful result. Every such failure should end the refresh, hide the progress indicator and show a short "加载失败" toast. Also, switching between the default, sales and price sort tabs keeps the old page number, so the new ordering does not start from the first page. Each tab switch should load from the beginning.

Right now the search request's failure callback that receives a parsed error response only hides the progress and logs "搜索错误：". It never calls list.onRefreshComplete() and gives the user no feedback. The String-based onFailure overload isn't overridden, so that failure path does nothing visible. In onSuccess, a JSONException in the shop loop is only printed, as the comment there says: no refresh message is sent. When the outer success condition isn't met, nothing is sent either. In all of these cases the pull-to-refresh header never completes.

I'll route every failure through the existing mHandler callback with a new message id, DEFAULT_FAIL. Its case calls list.onRefreshComplete(), hideProgress() and shows the "加载失败" toast. The other outcomes already go through this handler, so a new case keeps the UI work in one place. Calling the list and Toast directly from each callback would repeat the same three lines four times. I'll send the message from both onFailure overloads, from the JSONException catch, and from a new else branch on the success check. The comment about missing fields also needs to change: shops already added still stay in shopInfos, but now the failure message is sent. I need to make sure DEFAULT_FAIL is declared in the class with a value distinct from the other message ids. I should also check that hideProgress() can safely run twice, because the errorResponse path calls it directly and then again through the handler.

The tab handlers for relativeDefault, relativeSales and the price tab set orderBy and tabId but leave page as it is. After scrolling, a new sort order then requests a later page. Setting page = 0 in each of those three branches fixes this. I still need to check whether the list is cleared before the reload, and whether page is incremented before or after the request.

A test should force each failure path: a network error on either overload, malformed JSON, and an unsuccessful result. Each time it should check that the refresh completes, the progress hides and the toast appears. A separate test should switch tabs after paging and assert the request starts from page 0.